When every Bluetooth device disconnects while a batch update is running on the device list screen, the update progress dialog stays open and the update state is kept. Separately, handler callbacks can still fire after the activity is destroyed. Disconnecting should end the update cleanly, and nothing should run once the screen is gone.

The update Runnable in TtcDevListActivity checks first whether mLeProxy is null or has no connected devices, and it just returns if so. In that case updateProgress and updatelist keep their old values, and updateDialog is never dismissed. The user is left with a progress dialog that never finishes, and a later update run probably starts from a wrong index. So on that early return I reset updateProgress to 0, clear updatelist, and dismiss updateDialog if it is not null. The null check matters because the dialog may never have been created. Resetting at the exit point covers every path that leads there, which is simpler than catching disconnect events somewhere else.

In onDestroy, uiHandler and timeHandler can still hold pending posts, including this Runnable, which would touch the dialog and views after the activity is gone. Calling removeCallbacksAndMessages(null) on both clears everything queued. A test should disconnect all devices in the middle of an update and check that the dialog closes and the state is reset. It should also check that nothing fires after the activity is destroyed.